Across the listener classes, view visibility is set and checked with bare integers such as 0, 4 and 8. Readers have to memorize the numbers or rely on scattered comments. The visibility calls should read as their named states, with no change in behaviour.

In BrushSizeSeekListener, the brush-size preview rlBrushSizeShow is shown in onStartTrackingTouch by passing 0 to setVisibility. It is hidden in onStopTrackingTouch by passing 8. Those numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. I need to confirm that this file imports android.view.View. If it doesn't, I add the import, as in the sibling listeners. I prefer the constants over adding explanatory comments, because the constants make those comments redundant.

The same cleanup applies to the other listeners. GallerySelectPageListener, MirrorListener, MirrorStickerListener, StickerActionListener and MosaicConfigListener all need the same treatment. That includes the getVisibility() != 0 checks and the 4 that means INVISIBLE. Any comments that spell out the mappings can then go. No behavioural test is needed here. The preview should still appear while dragging and disappear on release.